Loading purchases crashes with a NullPointerException when a purchased content entry has no video attached. Such entries should still be added to the purchases list, with the download-related steps skipped for them. Otherwise one incomplete entry breaks the whole purchases load.

In the purchases loader, each new contentInfo that the container does not already hold goes through the same steps. The code resets contentInfo.video.lightAllowedDownload to false and clears productOptions. It then calls isEnableDownload() and, if that passes, makes an RPC to fetch product options. After adding the entry to mContainer, it sends model message 12001 with OfflineFile.getKey(contentInfo.video). All of these except clearing productOptions assume video is non-null. Some purchased items probably come back without a video object, and the first dereference throws.

I keep the flow as it is and add a null check at each place that touches video. I reset lightAllowedDownload only when video exists. I require video before checking isEnableDownload, because that method probably reads video too and download makes no sense without it. I send the 12001 event only when there is a video key to send. productOptions is still cleared and the entry is still added, so video-less purchases still appear in the list. I don't skip the entry entirely. The assignment of contentInfo.video.productOptions between these points still needs a look, to confirm it only runs on the download path. A test should load a purchase whose video is null and check that it is added with no exception and no 12001 event.